The channel settings screen in ChannelSettingsScreens refers to state types that do not match what the view models now emit. It casts the EPG status, the sources state, the EPG settings state and the dead-channels state to older type names. As a result the screen either fails to compile or fails at runtime when the state value is read. The screen needs to read each observed state using the type its view model currently produces, so that the EPG auto-match status, source selection, EPG settings and dead-channel handling work again. Observable behaviour and recomposition should stay as they are.

The composable collects several state holders: epgStatusState from epgViewModel's events, channelState for the stream search, epgState, and deadChannelsState. It then casts each getValue() result to a concrete type before passing it into the remembered callbacks built with $composer.c0/R/r. Those casts name EpgStatus, StreamSearchState, EpgSettingsState and DeadChannelsState. The view models appear to expose EpgAutoMatchState, SourcesState, EpgState and ChannelUiState instead. That would make these casts stale: they don't resolve, or they throw a ClassCastException when the screen renders. I still need to confirm these names against the view model declarations.

The fix is to change each cast and local declaration to the type the view model actually emits. EpgStatus appears twice, once where the status effect is re-run and again as epgStatusValue, and both must change to EpgAutoMatchState. I'm keeping the variable names, the composer group keys such as -972574349, and the `$composer.g`/`$composer.i` change checks exactly as they are. Those checks track the state holders and view models, not the value types, so renaming the types has no effect on when recomposition or callback re-creation happens. Casting to a shared supertype or to Object would hide the mismatch and lose the typed fields that the downstream callbacks probably read, so precise types are better.

There are no other changes planned in this file. I should still check whether any consumer of these values, such as the EPG runner or the source delegate, expects the old types in its signature. A test should open channel settings and check a few things: the EPG auto-match status displays and updates when the events flow emits, choosing a source and an EPG entry goes through to the right view model, and the dead-channels section renders. None of these should throw a cast error.